The CM main screen always asks the server for team 4947, whatever the logged-in user's team is, so technicians on other teams see someone else's corrective maintenance jobs. The screen should load the CMs of the user's own team, so each technician sees their own work.

Today CmMainActivity.callServer builds the cm/getAllCmData query with the stored userId and a fixed teamId=4947. Any user on another team gets team 4947's open, accepted, in-progress and completed lists. The preferences probably already hold the user's team ids via AppPreferences.getTeamIds, so I'll read them from there rather than hard-code another value or add a new lookup. I still need to check what format getTeamIds returns, because a user with several teams may need a comma-joined value that the endpoint accepts.

The CmTest main-screen test logged in as omar and checked the buttons' intents but only the work-in-progress count. That passes on the fixed team as well as on the right one, so it proves nothing. I'll log in as lina, whose team differs, and assert exactly one CM in each of the four lists. That pins down that the request carries lina's own team and that every list is filled from it, not just one.